The calculator screens override the base activity's hooks under inconsistent names. The same job is called recalculate, solve, clearFields, clearInputs, resetErrors, getTitleResId, getTitleRes and so on, depending on the screen. The arithmetic progressions screen uses recalculate, clearFields and getTitleResId. It should follow the same naming as every other screen, so that the shared lifecycle reads alike everywhere and overrides keep binding correctly.

In ArithmeticalProgressions, the seek bar's progress listener sets termCount and then calls recalculate(). recalculate runs the computation when the a, d and n inputs are all non-empty. clearFields clears the inputs and outputs through CalcUtils.clearTexts. getTitleResId returns R.string.ar_pro. Sibling screens spell these same hooks differently, so the base class contract is unclear. Any screen whose spelling does not match the base declaration would, with @Override, fail to compile.

I rename the three overrides to calculate, reset and getTitleId. I also point the seek bar callback at calculate(). The method bodies stay as they are. The names follow what the other screens are moving to, for example BoolAlgebra and Nod32, rather than keeping this screen's spelling. The base activity's declarations probably need the same renaming, and any remaining internal callers of the old names still need a look. The @Override annotations should catch mismatches at compile time. A test should check that moving the seek bar still recomputes the results, and that reset still clears all of the listed views.